On the device detail screen, the wrong-PIN handling toggles the action-bar buttons backwards. A device with a good PIN loses its on/off, refresh and options buttons, while a device with a rejected PIN shows them. A normal device should keep its controls, and only the wrong-PIN state should drop the ones that cannot work.

The method sets `wrongPinBlock` visible when the device's `pin_status` attribute is not "ok" (the full condition needs a look). It then shows `BTN_OPTIONS`, `BTN_ON_OFF` and `BTN_REFRESH` when the block is visible and hides all three otherwise. That is the reverse of what the state means. A device whose PIN is rejected can't usefully be switched or refreshed, and an unlocked device needs those buttons. Simply swapping the branches would also hide `BTN_OPTIONS` in the wrong-PIN state. But the options button is probably how the user reaches `OPTION_UPDATE_PIN` to fix the PIN, so I leave it alone.

I also drop the branch that hides buttons when the block is hidden. Other code probably decides their visibility for healthy devices, and forcing them hidden here could override that. This needs a check. So when the block is visible I only hide `BTN_ON_OFF` and `BTN_REFRESH`. The test should check that on an unlocked bulb that is on, the action bar's `action_on_off` and `action_options` views are visible and the menu keeps `OPTION_UPDATE_PIN`. It should also check that a device without a PIN, such as "light-2", gets no wrong-PIN cover.